The contract calendar's selection listener can only be set through a Java-style setter call. Callers should be able to assign the listener as a plain Kotlin property instead. That matches the Kotlin idiom and keeps every date-selection screen consistent. How selections are handled must not change.

In this fragment, once the calendar is initialized and restoreViews() has run, the code calls setContractCalendarListener on bind.contractWriteCalendar with an anonymous ContractCalendarListener. Its onDateSelected calls setupDaycareCenterUI(), and its onDateSelectionDenied is empty. The calendar view is probably moving to a mutable contractCalendarListener property. In Kotlin, a property's generated setter and a separate setContractCalendarListener function would likely clash at the JVM level. Keeping the old function as a deprecated alias is therefore awkward, and the cleaner path is to update every caller.

In this file I only swap the call for a property assignment. The listener body and its position after restoreViews() stay as they are, so restoring the views still happens before any selection callback exists. The other date-selection fragments need the same edit, including the ones that set the listener inside an apply-style block on the calendar. I'll search for any remaining setter callers. A test should confirm that picking a date still runs setupDaycareCenterUI, and that restoring the screen does not fire the listener.